SegmentedListContent's invoke returns `rj7.a` as its result, and sibling lambdas return the same value. Kotlin callers of these Function objects expect Kotlin's own `Unit` value. The invoke should return the real `Unit` singleton so these callbacks fit the standard Kotlin function contract.

Today SegmentedListContent.invoke calls RoomComposeUtilsKt.drawConfetti with the captured items, modifier, the fixed values 100, 10000, 50 and 80, the spacing values, reverse, padding, arrangement, the composer and bo5.v(flags | 1). It then returns `rj7.a`. The name `rj7` is unclear. It is used wherever a lambda needs to return "no value", but it is not kotlin.Unit. A Kotlin caller that compares the result to Unit, or casts it to Unit, would probably not get what it expects.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I don't want to redefine rj7, since many other Function classes return it and they should all move to the real type together. The drawConfetti call and the flags handling stay as they are. A test should call invoke with a composer and an int and assert that the result is the same object as Unit.INSTANCE.